The web auto-configuration tests carry more setup than they need. A whole nested controller class exists only to expose one failing endpoint, and the ObjectMapper and Jackson2ObjectMapperBuilder fields are autowired for the entire class even though only the date-format test uses them. I want these tests trimmed so each test declares only the beans it uses and the failing endpoint is defined inline. Coverage must stay the same: the date round-trip and the "/fail" error path must still be checked. The point is readability and keeping the tests consistent with the slimmer style used elsewhere.

Right now WebAutoConfigurationTests registers a FailingController bean. It is a nested @RestController whose @GetMapping("/fail") returns Mono.error(new ServerException("boom")). The class also has @Autowired fields for ObjectMapper and Jackson2ObjectMapperBuilder that only primaryObjectMapperWritesDatesAsText reads. I want to move those two into that test's parameters with @Autowired on each, the same way I'm reshaping the Redis tests. WebTestClient and the port stay as fields because several tests use them.

For the endpoint, the test configuration can return a RouterFunction<ServerResponse> bean that routes GET "/fail" straight to Mono.error(new ServerException("boom")). That removes the nested class and the annotation-mapping imports, and the route sits right next to the other beans. The edge case I need to check is error handling. An annotated controller's exception goes through @ExceptionHandler and @ControllerAdvice. A handler function's error skips those and reaches the WebExceptionHandler chain instead. If the module's ServerException handling is probably advice-based, the "/fail" assertions on status and body could change. Before I settle on the functional route I need to look at how the auto-configuration maps ServerException.

The GetMapping and RestController imports go, and RouterFunction, RouterFunctions and ServerResponse come in. The Autowired and ObjectMapper imports are still needed for the parameters. The tests should keep pinning down two things. The primary ObjectMapper writes and reads LocalDateTime as "2024-01-02 03:04:05". A request to "/fail" still yields the same error response the existing assertions expect. If that response shape differs between the two routing styles, this test will be the one to show it.